The live-room end-to-end tests click through the gift dialog, the go-live screen, the chat and the owner's manage menu. They only check that the actions reach the backend. They never check that the screens are laid out and worded sensibly. The gift Send button could collapse to zero height and nobody would notice. So could the camera switch or share icons landing outside their rows, the join line showing a raw format placeholder, or the manage label being empty. The tests should also catch these visible problems, the kind a real user hits first.

LiveRoomsTest drives the live flows with Robolectric. It opens the gift dialog, takes the first page of the ViewPager, picks an item and clicks living_gift_send. It starts a room from StartLivingActivity by setting the title and clicking start. It has a viewer join, chat and gift. It opens LivingUserInfoDialog and clicks living_manage to reach the owner menu. Each of these steps checks only the backend effect or the next dialog. A layout or string error on any screen passes silently, because performClick works on a view with zero height or empty text.

I want checks that describe what the user sees, placed where the test already stands on that screen. In the gift dialog I wait for living_gift_send to have a height above zero before using the pager. If the gift pages fill the whole dialog, the button gets no room and the test fails. I use await here, not an immediate assert, because dialog layout may not have run yet.

In the go-live setup, start_living_camera_iv's parent must be start_living_camera_layout, and that layout must have height. The parent of start_living_facebook must be start_living_share_layout. Checking the parent directly pins the icon inside the tapped bar. That is stronger than only checking visibility. For the manage entry, I cast living_manage to TextView and assert its text is not empty before clicking. That needs the TextView import.

For the join line, after viewer.join succeeds I wait until chatLines(room) holds a message of type 101 with a non-null spanned summary. Then, for each such line, the content must start with "Viewer" and the summary must equal R.string.pixy_watch_join. The summary must also not contain "%", which catches a format string that was never filled in. I compare against the resource rather than a literal so the check holds across locales. Requiring a non-null summary in the wait skips type-101 lines that are not yet built. The viewer's name is probably "Viewer" in this fixture, which I should confirm where the viewer is created.

The other job tests get the same kind of checks on their screens: TalkJobsTest, ShortVideoJobsTest and OtherJobsTest. The checks cover indicator placement, call and web buttons being visible on screen, the comment field hint, the voice dialog state, and the location row parent. If any of these fail, the layouts or strings behind them need fixing, not the assertions.